Several screen test classes each repeat their own way of opening the logged-in home screen and waiting for its banner. They disagree on what "ready" means: one polls the banner view group for children, another waits for the banner request to be answered. Every home-screen test should start from one consistent, banner-loaded state, so the tests stay reliable and easy to maintain.

Right now ProfileTest.home logs in, builds MainActivity with Robolectric, and polls with Await.until until the R.id.viewGroup view group has children. It then taps the requested tab. DriverScreens.home does the same setup, but it waits by calling awaitAnswer on the bannerImgType endpoint instead. Both extend AccountScreens, so the shared step belongs there as a single helper, homeWithBanner, that both call. Putting it in a common base keeps the wait condition in one place, which is better than copying whichever wait seems stronger into each class.

Each caller still picks its own tab. ProfileTest keeps tapTab, and DriverScreens keeps setCurrentTabByTag followed by idling the main looper. After the change ProfileTest no longer uses ViewGroup, so that import goes. The shared helper has to wait until banners are actually in the view, not just until the request has been answered, because the later tab switches probably depend on the home tab being fully laid out. The existing profile and driver tests should keep passing with the shared helper, and they should no longer be flaky about banner timing.